Profiles whose mute or unmute time has already passed today get their daily alarm set for today's time, so the phone mutes or unmutes at the wrong moment right after boot, save or set. Each alarm should be set for its next occurrence: later today if the time is still ahead, otherwise tomorrow. Also, deleting the profile currently open in the form leaves its details in the form. The form should come back empty. The tests should check both behaviours and should give the same result whatever time of day they run.

Today the scheduling assertions in these tests expect every alarm at the fixture's at(hour, minute), which is today at that clock time. That matches code that sets the trigger to today's time even when it is already past. AlarmManager probably fires a past trigger at once, so a Work profile muting at 09:00 would mute the phone immediately when the profiles are rescheduled in the afternoon. The scheduling code, which lives elsewhere, needs to roll a passed time forward by a day. Once it does, the expectations here depend on when the suite runs.

I will make the time of day deterministic. ReceiversTest already moves TimeZone.getDefault() around to fix the weekday and restores it in an @After. Rather than mocking the clock, I will reuse that idea in a shared JUnit rule in Fixtures. The rule picks a SimpleTimeZone whose offset puts the local time near noon, so 09:00 has passed and 22:00 has not, and it restores the old zone afterwards. The offset is folded into the range from minus 12 hours up to plus 12 hours, so SimpleTimeZone accepts it. Because the rule restores the zone, ReceiversTest can drop its own field and @After, and its today(dayOfWeek) shifts remain safe inside the rule.

With noon fixed, the expected alarms split cleanly. In the save test, Work's 09:00 mute moves to tomorrow and its 17:30 unmute stays today. Night's 22:00 mute stays today, but its 06:30 unmute is already past and moves to tomorrow. I will add a tomorrow(hour, minute) helper that adds AlarmManager.INTERVAL_DAY to at(). Both helpers read the default zone, so they agree with whatever the rule set. "Near noon" is only minute-accurate, but the nearest test time is hours away, so a slow test cannot cross a boundary. The same rule and tomorrow() go into MainActivityTest, where 07:45 becomes tomorrow, and into the boot test in ReceiversTest.

The delete test gets a second concern. The form should not keep showing a profile that no longer exists. So I select Work, press edit, return to the list via list(), and then delete. After checking the toast, the remaining row and the pending intents, I switch to tab 1 and assert etProfileName is empty. The matching fix in the form or main code still needs doing. I expect it will probably clear the form when the deleted id is the one being edited.

The test names change to say what they now cover: delete removes the row being edited, and boot schedules alarms for their next times. The existing delete expectations stay as they are, including the toast text, the one remaining row, and the cancelled requests 1 and 11 with 2 and 12 still pending.

The tests should pin down three things. A time already passed today lands exactly one day later. A time still ahead stays today. Deleting the edited profile empties the form. All of this should hold regardless of the host's real zone or the wall-clock hour.